The video list tests only cover lists that fit on a single page, so paging beyond page 1 is never exercised. That covers the recommend feed, the hot list that pages by the size the app sends, and the focus lock that asks for more at the grid's end. Separately, the history tab shows its error view when opened signed out and stays that way after the user signs in, until it is reloaded by hand. It should reload by itself on sign-in. Paging should be covered end to end, because this is where focus and footer bugs hide.

Right now the list tests assume the recommend feed returns 10 videos on page 1 and an empty page 2. `loaded(10)` and `pageIndex == 2` are enough to call paging done. That proves the footer drops on an empty page, but nothing walks several full pages. The grid focus test only ever sees 10 cards, so its "last card" and "last row" checks run on a layout that never needed a second request. I want the tests to expect 25 recommend videos served 12 a page. That gives two full pages, one with a single video, and an empty page 4 that ends paging. The hot list should hold 25 as well, paged 20 at a time, and its second page should say that nothing more follows, so it stops at page 2 without an empty request. I'm inferring the fixture side of this. The fake backend probably has to grow to match, and I still need to look at how it slices pages.

To reach the last page, a test has to keep the end of the list in view so the scroll listener keeps asking for the next page. I'll add a helper on `BaseRecyclerFragment`. Inside `waitFor`, it scrolls to the last adapter position on every poll. It finishes only when the item count equals the expected total, nothing is loading, and the focus lock is off. Checking the lock matters because a page request can be in flight with the footer showing. Stopping then would let later focus assertions run against a footer row.

While checking the lock path I found that `setFocusLocked` flips `adapter.hasFooter` without telling the RecyclerView. The item count changes under the layout manager, and its rows fall out of step. With many pages this gets hit repeatedly, so `setFocusLocked` has to notify an insert or removal at `items.size()`, and only when the value really changes. Calling a full data refresh instead would rebind everything and lose focus, which is exactly what the lock is there to protect.

The existing assertions need adjusting too. The first card's title can be checked before paging, because `card(0)` waits for itself. Reselecting the tab reloads only page 1 after the items are cleared, so the test should wait for a non-empty list rather than a full count. It also has to scroll back to position 0, since the list was last scrolled to the end. In the focus-memory test, `loaded(10)` no longer fits and can go, because `card(5)` already waits. In the grid focus test the last card becomes 24. From my reading of the old expectations the grid is probably four columns wide, so card 21 pressing down stays put. Card 20 pressing right or down returns null and lets normal focus search move on. Locking focus at the end with more pages possible should push `pageIndex` from 4 to 5 and leave the lock cleared once the load finishes.

For history, the fragment should subscribe to the same string events used elsewhere, "signIn" and "updateUserInfo". It should call `refresh()` only while its view exists, so an event arriving after the view is destroyed does nothing. I still need to confirm that the fragment base registers with EventBus, since the subscriber is useless otherwise.

The new history test opens tab 3 signed out and waits for `view_error` to be visible. Then it signs in, posts "signIn", and expects the four history items to load. The search test probably also needs a 21-hit query to cover its two-page case, with 20 hits on a page.